The challenge winner screen no longer builds. Its view model and the shared video-vote adapter have been reworked in Kotlin, along with the other paging screens. The fragment still reaches the paging check, the adapter's loading footer and its loaded-item count through the old access style, and that no longer compiles. I want the screen building again with exactly the same infinite-scroll paging. This matters because nothing that includes this screen can ship until it compiles.

Today the fragment's nested scroll listener checks `viewModel.isValidFoVideo` as a property once `canScrollVertically(1)` is false. It then clears `hasNextForVideo` and requests the next page. The response handler switches off the adapter's loading footer for pages after the first. `setDataForVideo` compares the adapter's `userCount` with `data?.count`. While they differ it sets `hasNextForVideo` to true, increments `pageNo` and turns loading on. Otherwise it turns both off.

The reworked view model now exposes the validity check as a function, `isValidFoVideo()`. `hasNextForVideo` stays a mutable property, so the plain assignments remain valid. The adapter no longer offers `loading` and `userCount` as assignable or readable properties. It has explicit `setLoading(...)` and `getUserCount()` functions, so those call sites must use them. I'm not adding property wrappers on the adapter just to keep the old syntax. The sibling screens are moving to the same calls, `isValidForChallenge()`, `getWinnerCount()`, `getCount()` and `setLoading(...)`, and one style across all of them is easier to follow. `ClubChallengeVoteFragment` uses the same adapter, so its call sites move to matching forms as well.

Nothing in the logic should move. The `pageNo > 1` guard stays, and so do the order of clearing the flag before the request and the `!=` comparison against the server count. A null count from the response still compares as unequal, so paging stays open in that case, as before. A test should pin down three things. A page whose loaded count is below the total advances `pageNo` and shows the footer. A page reaching the total stops paging. Scroll-end callbacks while a request is pending send no duplicate request.